Exceptions caught in UpdateShortcutTask, both in the overall update and in the per-package shortcut lookup, go to a generic logger and not to the app's error log. That makes shortcut sync failures hard to find. They should be recorded in the error log, like other failures.

UpdateShortcutTask catches exceptions in two places. One is the outer try around the update work. The other is the per-package call to shortcutDao.findAll(packageUser.packageName, userId), which skips only that package and goes on reconciling the others. Both catch blocks pass the exception to Logger.log. The file already imports ErrorLog, so the app's error log is right there. Failures recorded through Logger probably don't reach wherever ErrorLog reports go, so a broken shortcut sync leaves no visible trace.

I'll send both catches to ErrorLog.log(e) and drop the Logger import once nothing in this file uses it. The control flow stays the same: the inner catch still hits continue, so one bad package doesn't stop the rest, and the outer catch still swallows the error. I still need to check whether other files use Logger the same way. A test should make findAll throw for one package and confirm the error is logged through ErrorLog while the other packages are still reconciled.